The exview widget library has renamed its public API. The date-range watcher's validity check, the image downloader's named-download method, and the download callback interface with its success and failure methods all have new names. The activity that shows the DZM chart still uses the old names, so it no longer builds against the current library. It should be brought in line so the app compiles again, with the same behaviour. The confirm button should still do nothing unless the watcher accepts both fields, and each chart request should still show a loading dialog and display the fetched bitmap.

Today the activity's time-picker dialog calls `timePickerListener.checkRange()` before it reads the begin and end fields and appends ":00" to them. In at least three places it builds a fresh `ImageDownloader` with `dzmBaseUrl` and `(byte) 0`, then calls `download(tmpUrl, "dzm.png", new DownloadCallback() {...})`. Its `onSuccess(Bitmap)` dismisses the loading dialog and puts the bitmap into `dzmImage`. The library now exposes `isValid()`, `loadNamed(...)`, `LoadCallback` and `onLoaded(Bitmap)`. A sibling activity shows that the failure callback is now `onError()` rather than `onFailure()`.

This is a rename, so I keep the call sites exactly as they are and change only the names. I swap the `DownloadCallback` import for `LoadCallback`, replace `checkRange()` with `isValid()` at the dialog gate, and in every anonymous callback rename `download` to `loadNamed` and `onSuccess` to `onLoaded`. Arguments, the `"dzm.png"` file name, the dialog handling and the image assignment stay the same. I considered keeping the old names through a local adapter class. That would only add indirection in a single screen, and the sibling activity is already moving straight to the new names, so this file should match it.

The easy thing to miss is a failure override. Where one of these callbacks overrides `onFailure()`, an `@Override` on that name will no longer compile, so I still need to check each anonymous class and rename any such method to `onError()`. The `isValid()` gate must keep its meaning: when the watcher rejects the fields, the dialog stays open and the shown range is left alone. I should confirm that the new method returns true for the same accepted state, not the inverse. The rest of the project probably has more users of the old names, and each of them needs the same update.

A test should confirm that the screen compiles and that rejected fields leave the range unchanged while accepted ones trigger a load. It should also confirm that a successful load dismisses the dialog and sets the bitmap, and that a failed load, where it is handled, still dismisses the dialog.